When claiming an activity reward that grants energy, the overflow confirmation dialog depends on the player's energy at the moment the reward row was built, not at the moment of the tap. If energy changes in between, the warning can be missing or appear wrongly. The check should reflect the player's energy when they claim.

Right now, while building each reward row, the code looks at the award item. If it is type 4 with id 2 and its amount plus `GUserData.getUserData().getEnergy()` exceeds `getEnergyMax()`, it sets `isEnergyFull` to true. The claim click handler then reads that flag to decide whether to show the confirm dialog. The flag is only ever set to true there, never back to false, so it is a stale snapshot. If the player spends energy before tapping, they still get an unnecessary warning. If energy rises after the row is built, the claim goes through without a warning and the excess may be lost.

I will drop the construction-time check and recompute `isEnergyFull` inside the click handler, after the `list.isMove()` early return. It will use `task.getAwardsItem()` and the current user data, and assign the full boolean so it can also become false. The comparison stays strictly greater than the maximum, so landing exactly on max needs no confirmation. A test should change energy between row creation and tap and check that the dialog appears only when energy plus the award exceeds max at tap time.